CAS services receive an availability broadcast that reflects only the last type to change, not the combined state. When HTTPS recovers while CALL is still unavailable, services are wrongly told everything is available. Availability should be reported as true only while no tracked type is unavailable.

Right now the method records each type's state in availabilityByType. It then compares the single incoming isAvailable against this.available and broadcasts BROADCAST_AVAILABILITY_UPDATE with that value. The map is kept, but the broadcast decision never consults it. If HTTPS goes false and then CALL goes false, only one false broadcast goes out, which is fine. But HTTPS coming back true flips available to true and broadcasts true while CALL is still down. The existing comment even describes this as the behaviour.

I'll compute the overall value as "the map contains no Boolean.FALSE" and use it for the comparison, the stored field, the log line and the EXTRA_AVAILABILITY extra. Types that were never reported don't count against availability. The comment needs rewriting to match. A test should pin down that no broadcast is sent when HTTPS recovers with CALL still false. It should also check that true is broadcast once when CALL recovers, and that a single type toggling still broadcasts on each real change.